From Java there is no way today to make the native side redraw a simulation tree window; the only options are to expand or collapse it. There is also no way to open a simulation from a single static file, only from a directory. The Java layer needs both so the UI can offer them.

This class holds the JNI declarations that reach the native simulation code. For tree windows it has collapseAll, collapse and toggleTreeWindowToolbarItem, all taking the executive pointer and a window id, but nothing that refreshes a window in place. SimulatorCommands_openSim takes a directory string and returns an int, and no entry exists for a static simulation file. The ExecutionContext wrapper can therefore expose neither refreshView nor openStaticSimulation.

I am declaring SimulationExecutive_refreshTreeWindow(long, long) in the same shape as collapseAllTreeWindow, so the wrapper passes m_cPtr and the TreeViewType's m_id the same way. I am declaring SimulatorCommands_openStaticSim(String) as void, because the wrapper has no result to return. The native side has to export symbols that match these signatures exactly, which still needs a check. A test should call both wrappers and confirm they link without an UnsatisfiedLinkError.